The telbe/tec home tab reloads through an oddly numbered view-model method, refresh4, and reads and writes the pending-navigation state as a raw field. It should go through the standard refresh entry point and use accessor methods for that state, keeping behaviour identical.

Right now `refresh()` checks whether the user is logged in. If so it calls `viewModel.refresh4(true)`; if not it shows the NEED_LOGIN state with the "not logged in or login expired" message. In the resume path, `GlobalState.pendingNavigation` is read and then cleared as a plain property before `initData()` runs. Since the view model's refresh is being consolidated to a single `refresh` method and the pending-navigation flag is moving behind `isPendingNavigation()`/`setPendingNavigation()`, this fragment has to switch to those calls. I'm not inlining some other load path instead; the login gate and the clear-then-load order should stay exactly as they are.

Other callers of `refresh4` and of the raw flag probably need the same switch, so I'll search for them. A test should pin three things. A logged-in refresh calls `refresh(true)` once. A logged-out refresh shows NEED_LOGIN. A set pending flag triggers exactly one extra `initData()` and is cleared first, even when a mismatch reload happens in the same resume.